The avatar loading in UserAskAdapter goes through an image-loading chain whose class and method names (e.d.a.n_2, c, a, e) are unclear. That makes the code hard to read and maintain. It should use the standard Glide API. The URL, placeholder colour, error drawable and target view stay the same. Other adapters and activities get the same treatment.

In onBindViewHolder the adapter builds a URL from photoLocation. If the path contains "http" it is used as is; otherwise a fixed host is put in front. The image is then loaded into holder.expertHead with the light grey colour while loading and im_pub_no_image on failure. The calls e.d.a.n_2.c(...).a(url).e(...).c(...).a(view) carry no meaning on their own. I read them as with, load, placeholder, error and into, matching the same pattern in the other files that move to Glide alongside this one. So I rewrite the chain as Glide.with(CommonUtils.getAppContext()).load(url).placeholder(...).error(...).into(holder.expertHead). The context, resources and URL logic stay as they are.

Here I use the fully qualified com.bumptech.glide.Glide inline, as the existing call does, so no import needs to change. Glide also has to be on the build path, which other files rely on too. A check should confirm that the avatar still loads, that grey shows while it loads, and that the fallback drawable appears for bad URLs.